The zero-argument function classes, such as the screen view-model builder FragmentLambda, implement a private interface, kc.a_2, whose single method is named b(). Kotlin code and libraries expecting a standard () -> T cannot use them directly. They should be ordinary Kotlin zero-argument functions called through invoke().

FragmentLambda extends Kotlin's Lambda but implements kc.a_2 and overrides b(). Its switch on kind builds the specific progress, game, error list or sections view model, or one of ViewModelFactory's for kinds 10 to 16. Nothing about the result is wrong. The trouble is the contract: anything typed as Kotlin's Function0, such as a lazy initializer or a view-model producer, can't accept this object without an adapter. I could wrap every instance at its call sites. Implementing Function0 and renaming b() to invoke() is simpler and removes the need for a parallel interface.

The switch body stays as it is. The rename must happen in the same step across every sibling that implements kc.a_2: f1_2, ViewModelStoreProducer, CreationExtrasProducer, GameModeProvider, u0_2 and others. Callers have to change too, for example ViewBindingFactoryHelper calling ownerProducer.b(). Any remaining call to b() on a FragmentLambda, or cast to kc.a_2, probably still needs a search. A test should check that each kind, invoked through Function0, returns the same view model as before.